The session settings class still depends on the old numeric-conversion helper and the old "find all rows matching a field" query call. Both are being retired across the project, so it no longer fits the rest of the code. The session should also record whether the server says it is running in debug mode, so other code can read that from the session. Timeout precedence and the loading of user settings must behave exactly as they do today.

Today the constructor reads `offline.timeout` and `timeout` from the user dictionary through `Convert.toInt`. When the user has no value, it falls back to the global `session.offline.timeout` and `session.timeout` settings, and then to -1. `loadUserSettings` gets every `UserSetting` row for the current user through `qe.findAll(...)` with a limit of -1 and deserializes each value into a `Hashtable`. The project is moving from `Convert` to `ValueUtils`; `FlowModel` is switching to `ValueUtils.toInt` in the same way. So this class has to follow, or it keeps pulling in a helper that is on its way out. The query call moves to `findByField` for the same reason.

This is meant as a straight rename, not a change in behaviour. I still need to check that `ValueUtils.toInt(Object, int)` returns the default for null or non-numeric input the way `Convert.toInt` does. I also need to check that `findByField` takes the same entity, field, value and limit arguments and still treats -1 as "no limit". If either differs, per-user timeouts or user settings could quietly be lost.

For debug mode I am adding a plain public boolean on the session, with a comment saying it is set from the `debug` attribute of each successful server reply. A getter and setter pair would add ceremony and nothing more. It starts as false until the first reply. The code that handles replies and should set it probably lives elsewhere and still needs a look. Tests should pin down three things: the timeout precedence (user value, then global setting, then -1), that every user setting row is still loaded and deserialized, and that debug mode starts false.